Several model classes are moving to generated Parcelable support, so their Kotlin-visible `CREATOR` goes away. Hand-written parcel code in wrapper models such as `DeviceDetailsResponses` still references those creators and will stop compiling. Parceling must keep compiling and keep the same byte layout.

`DeviceDetailsResponses` writes nothing of its own. Its `writeToParcel` delegates to `data.writeToParcel`, and the `CREATOR` companion reads the data back with `GenerateDeviceDetailsData.CREATOR.createFromParcel`. When `GenerateDeviceDetailsData` is annotated with `@Parcelize`, its creator is generated but probably cannot be reached as `.CREATOR` from Kotlin source, so that reference breaks. I'll get the creator through the `kotlinx.parcelize` lookup, `parcelableCreator<GenerateDeviceDetailsData>()`, and update the comment that names it. The same lookup applies at similar call sites in the other models.

I'm not converting the wrapper itself to `@Parcelize`. That would add the wrapper's own framing and change the layout that readers expect. The hand-written creator has to consume exactly what `data.writeToParcel` wrote, or anything read after it is misaligned.

Nested types that keep a hand-written `CREATOR`, such as `Services` in `ProductDetail` and `RenewalRatePlans` in `Products`, can stay as they are, but each one still needs a check. A test should round-trip `DeviceDetailsResponses` through a `Parcel`, check equality, and confirm the data position ends where writing ended.